The SyncConflict row class is inconsistent with the sync_conflicts table and with how the other cache classes are now addressed. Some constructor parameters use the column names (entity_type, entity_id, local_data, server_data), while others (localVersion, serverVersion, detectedAt, resolvedAt) and every property use camelCase. Code that builds or reads a conflict by column name does not line up with it. I want every property and constructor parameter to carry its snake_case column name, the way SyncOutbox is being brought in line. Equality, hashing, nullability and the toString text must behave exactly as before.

Today SyncConflict has ten public vals: id, entityType, entityId, localData, serverData, localVersion, serverVersion, detectedAt, resolvedAt and resolution. The last two are nullable. The constructor mixes styles: entity_type, entity_id, local_data and server_data are snake_case and are assigned into camelCase properties, while localVersion, serverVersion, detectedAt and resolvedAt are camelCase. The class already uses snake_case in another place. toString prints "Sync_conflicts(id=..., entity_type=..., ...)", and its doc comment says the labels use snake_case names rather than the Kotlin property names. So the class presents two naming schemes at once.

The reason to fix it now is the new query layer for AppDatabase. Its query groups follow the form SQLDelight generates, with parameters named after columns, such as cache_key, json_data, cached_at and expires_at. SyncOutboxStore already passes named arguments like last_retry_at, entity_type and created_at. The conflict query group, reachable as SyncConflictQueries or ConflictQueries, probably builds SyncConflict from cursor columns. Named arguments such as local_version or detected_at would not resolve against the current camelCase parameters. Callers that read the row would also expect column-named properties. SyncOutbox is getting the same treatment, so making SyncConflict match keeps the cache row classes uniform.

The code suggests a lighter alternative: keep camelCase properties and only rename the four camelCase constructor parameters. That would fix construction by column name. Reads would still go through a second vocabulary, and the class would keep translating between the two. Renaming the properties as well removes the translation. Each this.x = x assignment becomes trivial, and the toString interpolations match the labels they sit beside. I will also update the doc comment on the nullable fields so it names resolved_at rather than resolvedAt.

The main rule is that behaviour must not move. The field order in equals and in the hashCode chain stays the same: id first, resolution last, a multiplier of 31 at each step. So hash values for existing instances are unchanged, which matters if anything keys sets or maps on conflicts. Null handling stays as it is. Two null resolved_at or resolution values compare equal, and a null folds into the hash as 0. The toString output is character-for-character identical, because only the interpolated identifiers change and the literal labels do not. The class name, the nullability of each field and the types (String, Long, Long?) all stay as they are.

Outside this file, every reader of entityType, entityId, localData, serverData, localVersion, serverVersion, detectedAt or resolvedAt on a SyncConflict will break at compile time. That probably includes conflict detection and resolution code and any UI that shows a conflict. I still need to go through those call sites. Any caller passing named constructor arguments in camelCase needs the same rename. The conflict query group's mapper has to agree with the new parameter names. The compiler will catch all of this, which makes the rename low-risk once the build is clean.

A test should build two SyncConflict values with named snake_case arguments and check that they are equal and have equal hash codes. It should cover both resolved_at and resolution set to null, and both set to values. Changing one field, such as server_version, must make the values unequal. The test should also assert the exact toString string for a known instance, so the snake_case labels and their order stay fixed. A round trip through the conflict query group, inserting a row and reading it back, would confirm that the mapper and the constructor agree.